WeightAdapter, like several sibling list adapters, extends an unclear base type named V_2 and takes a holder type named v0_2, imported from a package called O2. Readers cannot tell these are the RecyclerView adapter and view holder. The adapters should name RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the code reads clearly and matches the platform API.

Today WeightAdapter extends V_2. Its bind method g takes a v0_2 holder, and its create method h returns a v0_2, both imported from O2. Position 0 is the header row holding the chart and tabs. Every other row shows items[n - 1]. The names hide what the types are. Because the class is used as a RecyclerView adapter and h already receives a RecyclerView parent, V_2 is probably RecyclerView.Adapter and v0_2 probably RecyclerView.ViewHolder. I'll swap in those names and drop the two O2 imports. I could keep aliases or add wrapper types, but that would only move the unclear names somewhere else.

I am keeping the method names g and h and their @Override markers. Renaming them to onBindViewHolder and onCreateViewHolder would change what they override, so that needs its own careful look. The same swap is needed in the sibling adapters: blood pressure, sports and activities, workout, and exercises. Where those read a holder's view field, it should become itemView. The casts to FooterViewHolder and WeightUnitViewHolder still need to compile against the new base. A build plus a quick check that the header and rows still bind is the test that matters.